The Ethernet radio controller misreads replies from the radio. The first line received starts with stray text, and every later line still carries all the earlier ones. Its sync step also detunes by a huge amount instead of a small offset. Replies should decode one line at a time, and sync should nudge the frequency only slightly.

In TrackingEthRadioController, nextResp is declared with no initial value, so it starts as null. The first character appended to it turns it into "null" plus that character. When a '\n' arrives, decodeReceivedMessage(nextResp) is called, but the buffer is never cleared, so each decoded message also contains every previous one. I'll initialise the field to "" and clear it right after decoding, rather than adding a null check in the append path. The antenna rotator class has the same buffer pattern and needs the same two fixes.

sync() adds 30000 to freq, but freq is probably in MHz, so the radio jumps far out of band. I'll write the offset as 30000 / 1000000.0, which is a 30 kHz step, keeping the original figure readable in hertz. Tests should check that two consecutive lines decode separately, that the first line has no prefix, and that sync tunes to freq + 0.03 and then back to freq.